The order-detail tests leave real driver behaviour unchecked. Nothing shows that a forced order which the admin has taken back or changed is refused with the server's own message and is not assigned. The assigned-order test never opens the delivery guide, never copies the extern data or the shop address, never looks at the title or the elapsed-time ticks, and never dials the shop or the customer. The done test does not confirm that the screen returns to the list. Cover these paths, and make the tests tidy up after themselves the same way the other screen tests do.

Today the order detail tests tear down with stopKoin() and then stop the stub server. Other suites are moving to a shared stopApp() helper, presumably because stopping Koin alone leaves other app state behind between tests. I want this class to tear down exactly like MultiAssignTest and PhotoScreensTest, so I swap in stopApp() and drop the stopKoin import.

Cloning orders is done by hand right now. The test deep-copies s.order(5001), overwrites order_id and order_num, and appends the copy to s.orders. MultiAssignTest does the same thing, so I use the copy(s, from, to) helper on OrderScreens with a property block for the extras. The bound-order test shrinks to one line, and the forced-order test can reuse it for 5011. The idleUntil call that throws an AssertionError with texts(rv) as a diagnostic becomes a plain await on the A-5011 row, which means the texts import goes too.

The forced-order test only checks the happy path: wda_Driver_BaechaConfirm comes before wda_Order_RunRequest, and flag 8 gets set. The app also has to cope with the confirm being refused. I give 5001, 5002 and 5011 the forced flag for driver 101. Then 5002 becomes state 2 with driver_id 0, which is taken back by the admin. 5011 becomes state 7, which is cancelled. For each of these, pressing 배차 must toast the server's message verbatim: "해당 오더는 배정 권한이 박탈된 상태입니다." for the first and "오더 상태가 변경되어 요청을 진행할 수 없습니다." for the second. The count of wda_Order_RunRequest calls must stay at 1 across the whole test. That count is the real point of the test, because a toast alone would not prove that nothing was assigned. Whether the stub actually answers 507 and 508 for these states still needs a look on the server side.

In the done test, the await only checks state 6. Going back to the list is the user-visible effect, so I also await a.isFinishing in the same condition.

The assigned-order test gets seeded with order_notify_memo, brand_company_id and extern_data_string. With those set, several things can be pinned down. The title should contain A-5001. The date ticks should read "접수경과 : N분" with N between 4 and 6, which leaves tolerance around the five minutes I assume the fixture sets and still needs checking. The delivery guide dialog should show the memo. The subtitle should appear, and its dialog's 복사 button should put EXT-77 on the ClipboardManager. Tapping the shop address should toast "주소가 복사되었습니다.", and the clip should contain either the jibun or the road address, since I am not sure which one the app prefers.

The shop and customer call buttons should each start ACTION_DIAL with tel:0211112222 and tel:05011112222. Those numbers have to match the stub fixture. I check them before the existing admin-contacts flow so that nextScreen takes the intents in order.